Test classes across the suite each repeat their own way of reading a TextView's text, and copy the same click, toast-wait, row and started-activity helpers per package. This is noisy and duplicated. The tests should share one set of screen helpers so each assertion reads briefly and consistently.

In ArticleDetailTest, the creator and create-date assertions each cast a findViewById result to TextView and call getText().toString() inline. Other tests do the same, sometimes through d.<TextView>findViewById. Meanwhile StartTestBase keeps package-private copies of text, click, type, toast, row and started that only start tests can use. CompanyTestBase also builds its own reflection calls into the stub server store. The root problem is that helpers live in the package bases and not in the shared AppTestBase. I am moving text(Activity, int) and its siblings up into AppTestBase, probably together with waitToast, started and a store accessor. The per-package copies are then deleted, and call sites switch to text(a, id).

For this file, only the two assertions change. The title check already uses a local TextView held for waitFor, and the WebView check needs shadowOf, so both stay as they are. The ArticleTestBase chain must reach AppTestBase, or text will not resolve. I still need to check that. Any TextView import left unused should go. No behaviour changes, so the existing assertions themselves are the test.